The math chat can't get a solution for a typed question, because the app has no way to send the question to the server's solve endpoint. We want the app to submit the question with the picked option and get a result back for the keyboard screen.

Right now ApiService only carries the existing calls, including getAnswer, which is a GET on math/answer keyed by a LaTeX question and returns an AnswerResponse. Nothing posts a question to math/solve. So the keyboard-driven chat has no client call for solving what the user typed with a chosen action. I'm adding a solve method on the same interface. It is a form-encoded POST to math/solve with fields latex, action, asciimath, algebra and device, and it returns a KeyboardResultModel.

I'm using form fields rather than query parameters or a multipart body because these are plain text values. LaTeX and asciimath strings can be long and full of special characters, and a form body keeps them out of the URL. This needs the Field and FormUrlEncoded imports and the KeyboardResultModel import. Callers still need to be wired up, and KeyboardResultModel's fields probably have to match the server's JSON. A test should check that the request goes out as a POST to math/solve with all five form fields encoded, and that a sample response parses into KeyboardResultModel.